The category form content still refers to Kotlin's function and unit types through opaque short aliases. It casts its field callbacks to `pc1` and returns `dg4.a`, which makes it hard to read and inconsistent with the neighbouring form composables that are being moved to the standard Kotlin types. The form should instead use the real `kotlin.jvm.functions` callback type and `kotlin.Unit`, so its callback contracts read clearly and match the rest of the form code. Its behaviour must not change.

Today `CategoryFormContent` remembers three callbacks: the category selection, the name change and the note change. Each is built as a `CashFormFieldAction` with a byte selector and stored with `s.k0`. Each is then cast to `pc1` before being handed on; the note callback, for example, goes to `UiHelpers2.textField`. At the end the method returns `dg4.a`, or calls `s.V()` on the skip path before returning. The same aliases are being swapped in the sibling form classes: `FormFieldsContent`, `DateFieldRow`, `DiscountLabelContent` and `OptionItemContent` now cast to `Function1` and return or hold `Unit.INSTANCE`. This file should follow suit so the callback types line up with what `UiHelpers2` now expects.

I will import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will change the three casts to `Function1`, raw as in the siblings, and return `Unit.INSTANCE`. The composer calls, group keys and argument lists stay untouched, so recomposition grouping is unaffected. One thing still needs a look: that `CashFormFieldAction` really implements `Function1`. If it does not, the cast fails at runtime instead of at compile time. I also want to confirm that the `UiHelpers2` parameters now take `Function1`. A test should render the form and check that selecting a category, typing a name and editing the note still reach the controller. It should also check that the composable returns `Unit`.